The hotel detail screen has three problems. The distance to the hotel is wrong: it is worked out before the hotel's coordinates arrive and is then scaled down a thousandfold, and nothing corrects it afterwards. A hotel with no comments still shows its empty comment header, because the check that should hide it can never be reached. Sharing a hotel still uses the old generic share path, so the share does not carry the hotel's share link and click trigger the way other screens' shares do. All three should behave correctly.

Right now the setup code computes the distance as soon as the views are found. It calls getDistatce with the current position from MfwApp and the fields lat and lng, divides the result by 1000, and writes it into mPathText with a "Km" suffix. The comment there admits that lat and lng still hold their field defaults at that point. The response handler later parses the real lat and lng from the hotel_info data but never touches mPathText again, so the screen keeps a distance to some default point. On top of that, getDistatce already gives kilometres, so the extra division makes the figure a thousand times too small.

The fix is to move the calculation into the response handler, right after lat and lng are parsed, and drop the division. I considered leaving the early call and adding a second one in the handler. That would briefly show a meaningless number before the data arrives, and nothing is gained by it. One thing still needs a look: what MfwApp's current lat and lng return when no location fix exists yet. If they are zeros, the distance would be huge but at least honest about its inputs. The empty case before the response now depends on whatever mPathText shows by default in the layout, which I should check.

The comment-count logic is plain dead code. The first branch tests mCommentCount < 20 and the else-if tests < 1, so the else-if only runs at 20 or more, where < 1 cannot hold. mCommentDhlayout is therefore never hidden. I am splitting this into two independent ifs. With fewer than 20 comments the "more" text goes. With none, the whole comment header goes as well, while the first if still hides the "more" text too. Counts from 1 to 19 show the header without "more", and 20 or above shows both.

For sharing, the qq_title branch currently fills a ShareModel and calls MfwShare.doOneKeyShare, passing the activity, the qq_title and mShareUrl as separate arguments. I am switching to ShareHotelDetail and MfwShare.doMfwOneKeyShare. The share fields (qq and weibo title, content, pic, url) are filled exactly as before, and the model also carries share_url from mShareUrl, the activity as context, and the trigger the activity probably already holds for click tracking. The qq_title is no longer passed separately. I need to confirm that doMfwOneKeyShare takes the title from the model's qq_title field, so the title is not lost. The ShareModel import goes away and the new model's import comes in. The "暂时无法分享！" toast for a response without qq_title stays as it is.

A test should feed a hotel_info response with known lat and lng and a known current position. It should then assert that mPathText shows getDistatce's value formatted to two decimals plus "Km", with no division. For comments, it should check judge_num of 0 (header and "more" both gone), 5 (only "more" gone) and 25 (both visible). For sharing, it should check that the model handed to doMfwOneKeyShare carries mShareUrl, the activity and the trigger.